There is no test showing that a canceled phone verification stops treating an incoming SMS with six digits as a verification code. If the app keeps intercepting such messages after cancellation, it could swallow ordinary texts. I want a test that pins down that behavior.

The existing verification test in RealTimeChatServiceTest loops over phone numbers and checks getRetryAccountName on the verification object, but it never checks what happens after cancellation. The worry is that RealtimeChatManager.shouldDropMessage might still match any six-digit text as a code while no verification is pending. That would hide ordinary SMS from the user. I'll extend the end of this test rather than write a new one, because the verification object and its state are already set up there.

After the loop, I call verification.cancelPendingVerification(). Then I build an Intent whose "pdus" extra carries a single PDU from SmsDeliverReceiverTest.deliverPdu, with body text such as "call 555123 at six", and assert that shouldDropMessage returns false. Reusing that helper means importing it from the sms test package. The body keeps the six digits inside ordinary words, so the test exercises a realistic message rather than a bare code. I still need to confirm that deliverPdu's signature takes the sender, body and the trailing 0 argument in that order.